On the estimate message screen, when the server answers with anything other than a success or a code of 0, the pull-to-refresh spinner never stops, so the list looks stuck. A code of 2 only shows the re-login prompt. In one success case the list also switches to pull-up loading when it should stay pull-down only. Every failure should end the refresh, and that case should keep pull-down only.

Right now the callback handles failure only for resCode 0, where it sends -102 to the handler and calls listView.onRefreshComplete(). For resCode 2 it shows DialogUtil.showReLoginDialog but never completes the refresh or notifies the handler. Any other non-success code falls through all branches, so the refresh indicator stays on. I'll turn the failure path into a plain else: every non-success result sends -102 and completes the refresh. Inside that, resCode 2 still opens the re-login dialog. I'm nesting the check rather than keeping separate branches so no code value can skip the cleanup.

In the success branch, the inner else currently sets the mode to PULL_FROM_END. I'll make it PULL_FROM_START, the same as the sibling branch. I'm inferring the intent from the surrounding conditions, which I should re-read first, because this leaves pull-from-start in both paths. A test should cover codes 0, 2 and some other value and check that the refresh completes each time, and that only 2 shows the dialog.